The framework's automatic plugin update is not reliable. When a check finds no newer plugin, nothing should be downloaded. When a newer plugin is found and an earlier download of it broke off partway, the download should continue from where it stopped, and the finished file should match the advertised MD5. Today resuming trusts what the server says it can do rather than what it actually sends back, so a resumed download can end up corrupt. That wastes bandwidth and leaves a broken plugin on TV boxes. The behaviour should also be covered by a test against the mall test server.

In AsyncDownloadTask, isSupportRange decides whether an existing part file can be continued. It does this by reading the Accept-Ranges header and treating "bytes" as support. That header only says the server can do ranges. It does not say that this particular response is a range. A server or proxy can advertise byte ranges and still answer a ranged request with a plain 200 and the whole file from byte zero. The task would then append a complete APK to the half it already has, and the MD5 would never match. The opposite case also happens: a 206 with no Accept-Ranges header makes us throw away a good partial file.

The answer that settles it is Content-Range. Only a partial (206) response carries it, and a 200 never does. So I'll base the decision on whether Content-Range is present, and log its value. I could check the status code for 206 instead, but the rest of the method already works on headers, and Content-Range also gives us the offset for logging, so keying on it is the smaller change. When the header is absent, the task should treat the body as the full file and write it from the start. The code that handles the false case still needs a look to make sure it truncates rather than appends.

The other half is the no-update path. With autoUpdate(true), the engine must not start a download when PluginUpdateAgent parses a response with isHasUpdate false. I'll check how UpdateEngine hands the result to the downloader. The download file is named by the APK MD5 in the configured download dir, so any stray download is easy to spot.

The test builds UpdateOptions against ApiUrls.getPluginUrl() with a POST and a versionCode header of 4. It waits for the listener, asserts there is no update, waits briefly, and asserts that the MD5-named file does not exist. It then raises the catalogue's plugin versionCode to 9 and seeds the download file with the first half of the real tvmall.apk. It checks again and waits until the file length equals the full APK length and the MD5 matches. A non-resuming restart would also pass the length check, so the real guard is against the append case, where the file would grow past the APK length or fail the MD5. The test needs the server to honour Range requests with a 206.